If content view setup in CtLoginActivity fails before uiHelper is assigned, onDestroy then crashes with a null pointer exception. Destroying the activity should still work in that case: the auth helper cleanup should run and the UI config release should get 0.

Today onDestroy calls uiHelper.b() unconditionally. Later it calls uiHelper.a() to fetch the JVerifyUIConfig whose create time identifies which config to release. The existing comment already admits that uiHelper is assigned in initContentView, so an exception there leaves it null. Teardown then throws at the first call, and the authHelperInstance cleanup (d() and c()) never runs. I'm guarding both uses rather than reordering or wrapping the method in try/catch. That matches how authHelperInstance is already null-checked in the same method, and it keeps the release step intact. When uiHelper is null, config becomes null, id stays 0, and the existing "0 when there is no config" path handles it.

A test should run onDestroy on an activity whose initContentView failed before assignment. It should confirm there is no exception, that the auth helper's d() and c() are still called, and that the release receives id 0. The normal path, with uiHelper set, should behave exactly as before.